Each time the bill view re-lays itself out and springs its scroll back inside the bill, it registers another global-layout listener that is never removed. These pile up, so every later layout runs the clamp many times. Each layout should trigger exactly one clamp.

Right now, after requestLayout(), the method registers a fresh lambda with getViewTreeObserver().addOnGlobalLayoutListener. It creates a new lambda on every call and never removes any of them. Every global layout pass for the rest of the view's life then calls clampScrollAnimated once per past registration. That is wasted work. It can also start several overlapping scroll animations, which probably makes the spring-back stutter.

I keep a single listener instance as a final field that is a method reference to clampScrollAnimated. Before adding it, I remove it, so at most one copy is ever registered. Removing a listener that is not registered is harmless, so the first call is fine. Another option is to have the listener remove itself after it fires once. That would change behaviour: right now the clamp also runs on later layouts, and I want to keep that, only without the duplicates. A test should call this path several times and check that one layout pass triggers clampScrollAnimated exactly once.